The text dialog's color button opens its picker through an unclear class, xd.a_2, and drives it with one-letter members: .a for the window and f() for show. The click handler also holds BubbleTextDialog, which is not the owner type the color-selection listener expects. Make this handler readable and make it fit the text dialog that the listener now targets, without changing what the user sees.

Right now ColorPickerClick stores a BubbleTextDialog as owner and reads the static BubbleTextDialog.editText. On click it builds an xd.a_2 with the owner's context, the initial color -16777216 (opaque black), false, and a ColorSelectListener. It then sets the picker's window background to R.drawable.cambg through the field a and shows the picker by calling f(). Nobody can tell what a or f mean. ColorSelectListener now takes a TextDialog and implements ColorPickerDialog.OnColorPickedListener, so passing it a BubbleTextDialog will probably no longer compile.

I'll change owner and the constructor parameter to TextDialog, read TextDialog.editText, and use colorpicker.ColorPickerDialog with its alertDialog field and its show() method. I'm keeping the constructor arguments and the cambg background exactly as they are, so the picker looks and behaves the same. I also need to check every place that constructs ColorPickerClick and make sure it passes a TextDialog. The editText local isn't used, so it can go or stay. A test should confirm that tapping the button opens the picker with black preselected and the cambg background. Picking a color should recolor TextDialog.editText, and cancelling should show only the colorpic toast.